Several version checks compare the SDK level against bare integers such as 11, 13 and 16, and some constructor or flag arguments are bare numbers too. Readers must remember what each number means. Replace these with the named Android constants so the intent is clear, without changing behaviour.

In MediaScanPref, the constructor disables the preference and sets the "Not available in Android 3.0 or later" summary when Build.VERSION.SDK_INT is at least 11. onClick does the scan work only when the level is below 11. The same bare 11 appears in LibSettings and NotificationController, 13 in ImageBrowserActivity, and 16 for the Builder path. NotificationController also passes 1 as the unit to applyDimension and 2 for the notification flags, and comments explain those numbers.

The fix is to swap each literal for its Build.VERSION_CODES constant. HONEYCOMB replaces 11, HONEYCOMB_MR2 replaces 13, and JELLY_BEAN replaces 16. TypedValue.COMPLEX_UNIT_DIP replaces unit 1, and Notification.FLAG_ONGOING_EVENT replaces flag 2. The explanatory comments then become redundant and can be cut. The comparison operators must stay exactly as they are, >= in one place and < in the other, so the boundaries do not move. There is no logic to test beyond checking that the behaviour at levels 11, 13 and 16 is unchanged. Any remaining files with bare version numbers still need a look.